When a user who saved a service request as a draft signs in again, the home screen shows a prompt about the unfinished request. Its Yes and No buttons do nothing today. Yes should reopen the saved form for that service (move in, move out, no-liability certificate, or the other supported one). No should dismiss the prompt and forget the pending offer.

In HomeFragment the omni_yes and omni_no views are found but never get a click listener, so the draft prompt is a dead end. The fragment already implements the click handler through onClick with an id chain, so the natural fix is to register both views with `this` and add two branches there. Yes switches on Common.OmniServIDIdentifier and calls the existing loader for that service: getOmniChannelDataMoveIn for "28", getOmniChannelDataMoveOut for "24", getOmniChannelNLC for "17", getOmniChannelRCC for "13". Any other value does nothing. No clears the identifier and hides ll_slideUp, so the offer does not return. I also call onVisible from onStart, so the prompt probably gets set up again whenever the home comes back into view. I still need to check that onVisible is safe to run more than once.

Tests should sign in with a saved move-in draft, tap Yes, and land on ServiceActivationReqActivity with the saved premise. They should also check that tapping No removes the "unfinished request" text. A no-liability case should reopen its form with the uploaded document still attached.